When the audiobook event handler service finds no valid session key and no fetch already under way, it should start a cloud request for a new key. Session-key fetching now runs on the shared cloud request executor. The service must start it that way, so the key is stored and its callback fires.

Today the handler checks isSessionKeyValid() and fetchingSessionKey. If a cloudRequestService is present, it sets fetchingSessionKey to true, builds a SessionKeyRequest with the service as context and as callback, and calls execute(). Without a client it queues the message. SessionKeyRequest now extends CloudRequestExecutor. It sends GetSessionKey, writes the key through DeviceManager.setValue, and reports through onSessionKey or onError. The executor's start method appears to be execute5(); the name is unclear to me. I still need to check in CloudRequestExecutor what a plain execute() call would do. If it never reaches createRequest, nothing goes out and fetchingSessionKey probably stays true for good.

So I am switching only the start call. The guard, the flag and the queueing branch stay as they are. I also need to confirm that the service implements the Callback interface and clears fetchingSessionKey in both onSessionKey and onError. A test should pin these down. With an invalid key and a client present, exactly one GetSessionKey request goes out. A successful reply stores the key under the DeviceManager entry and resets the flag. A failure also resets the flag, so a later message can retry.